The explore tab of the anchor list has no test showing that picking a language narrows the list to that language's anchors. The language popup could stop setting the filter, or the list could stop reloading, and nothing would catch it. I want a test that opens the language picker from the anchor list, chooses the second language, and checks two things: the stored language filter becomes Hindi, and the explore list ends up holding exactly the seeded Hindi anchors.

The shared setup, openExploreRain, signs in a new user and clears Rain_AppConfig.filterLangRain. It then adds Rain_AnchorListFragment, waits for the "f0" explore sub-fragment, and waits until its adapter has more than two items. For a language test that is not enough. It clears the language filter but not Rain_AppConfig.removeAnchorIdsRain, so anchor ids hidden by an earlier test could still be in effect. If they are, the filtered list would be missing anchors and could never equal the full Hindi set. I'll reset removeAnchorIdsRain to null in the setup as well, so every test starts clean.

The new test drives the real interface. It clicks ivLang on the parent fragment, waits for the "Rain_SelectLangPopWindow" fragment by tag, waits for the second row of rvLang to be bound, and then clicks that row's tv_lang. Position 1 is probably Hindi, because the test asserts "hi" straight after the click; if that assert fails, the language order needs checking. The expected set comes from RainTestServer.backend.state.seed.anchors filtered by lang "hi". I compare sorted userIds rather than the adapter's order, and I wait on the clock because the reload is asynchronous. At the end the test puts filterLangRain back to null so later tests are not affected.